The view model imports the same analytics event class, AnalyticsEvent, several times under different aliases: BoardDeleteEvent, ContentUploadFailedEvent, FolderDeleteEvent, FolderViewEvent and TooltipViewEvent. Readers assume these are distinct event types with their own fields or behavior, but each is the same constructor taking an event name and optional params. This misleads anyone reading or changing the analytics calls. The imports should be cleaned up so the generic event class is used under its real name. The events sent, their names and their parameters must not change.

Right now the import block pulls app.analytics2.AnalyticsEvent in five times, each under an alias that looks like a specific event type. The tooltip banner check, the upload-failure branch in the uploading loop, the folder view logging, board deletion and folder deletion each call their own alias. Every one of them builds the same AnalyticsEvent with a string name and, except for the tooltip, a params map, then passes it to AnalyticsHelper.logAnalyticsEvent with false. The aliases add nothing except the false impression that dedicated subclasses exist.

My plan is to replace the five aliased imports with a single plain import of AnalyticsEvent and call AnalyticsEvent directly at each site. I considered creating real per-event types so the names would be accurate. That is more structure than the call sites need, since they only differ by event name string and params. I also looked at ContentClickEvent, which aliases ContentTypeEvent. That one points to a different class, so it is outside this cleanup and I'll leave it alone. FeatureClickEvent and EventCategory are imported by their real names and stay as they are.

Behavior has to stay identical. The event name strings app_messages_tooltip_view, app_content_upload_failed, app_folder_view, app_board_delete and app_folder_delete stay the same. The params maps and the false argument stay the same. The tooltipShown guard still limits the tooltip event to once per view model, and the continue after the upload-failure log stays in place. One thing to check is whether any remaining code in this file still refers to an old alias name. If it does, compilation fails once those imports are gone, so I need to search the whole file, not just the call sites I know about. I also need to confirm nothing else in the file already declares or imports a different symbol called AnalyticsEvent that the plain import would clash with.

Testing is mostly a matter of making sure the file compiles and logging output doesn't change. If there are tests that capture what AnalyticsHelper.logAnalyticsEvent receives, they should pin down, for each of the five paths, that the event carries the same name and params as before. The tooltip test should also assert the event fires only on the first call where the banner shows.